The loop button's label update is written out twice in MainActivity, once when the activity sets up the button and once in its click handler. The two copies can drift apart. One place should decide how the loop mode is displayed, like the block status button already has.

Right now the loop button setup sets btnLoop's text by indexing the loop_modes string array with PlayStatus.getLoopFlag(). It does this once inside the click listener, after cycling the flag with (flag + 1) % 3, and again right after registering the listener to show the starting state. Block status already goes through a small showBlockStatus() helper that does the same array-by-index lookup, so I'll follow that pattern. I'll add a private showLoopMode() next to it and call it from both places, rather than caching the array in a field or rewriting the click logic.

Behavior stays the same. The flag still cycles through 0–2, and the label still comes from loop_modes at that index. That assumes the array has at least three entries, which I should confirm in the resources. If anything else updates the loop label, it could also call the helper. A check worth keeping is that repeated taps cycle the label through all three modes and that startup shows the persisted mode.